LocationViewModel is hard to read and out of step with the rest of the app. Its reactive chains use single-letter method and type names whose meaning is unclear, and it still calls data-layer and error-handling names that neighbouring view models and the data layer no longer use. I want it written against the plain reactive library API and the current data-layer names, reporting errors the way the other view models do. Every load method must keep its behaviour: which thread it runs on, when loading is shown, and which errors become SkipErrorException.

Each load method builds a chain of calls like `.b(i.a.x.a.b_3).a(i.a.q.b.a.a()).b(this::onBusRequestStarted).a(onNext, onError)` and adds it to `disposables` through `c(...)`. The names are unclear, so I read the chain by position. First comes the worker-thread scheduler, then the main-thread delivery scheduler, then an optional start hook that takes an `n.c.c_2` subscription, and last the subscribe call with a success and an error consumer. The flight and image methods also reach into `RemoteApiService`, check `networkUtils.isConnected()`, map with `RemoteApiService::mapFlightLocations` or `mapLoadingImages`, and fall back to `NetworkErrors.noConnection()` when offline. Errors go to `onError`, except the image path, which casts `hasError` to `i.a.y.a` and calls `a(...)` on it.

This file is the odd one out. SearchViewModel and GaldaVikViewModel are moving to `Flowable`, `Schedulers.io()`, `Subscription`, `hasError.onNext` and `handleError`. The data layer now exposes `SearchResponseMapper` with `isOnline()`, `getLoadingInformationImages`, `mapListValues` and `mapListOptions`, plus `ResponseErrors.offlineResponse()`. The local store uses `getLastBusLocations`, `getLastFlightLocations` and `getRentCarLocations`, and the ferry use case has `buildUseCaseSingle`. If I leave this file as it is, it stays unreadable and drifts further from the code it calls.

I do a straight translation rather than restructuring. The comments record choices I am not changing here. Connectivity is checked once when the method runs, not when the source is subscribed. Ferry, car, hotel and image loads show no loading indicator. Bus, flight and rent-car loads show loading through the start hook. Several failures are replaced with `SkipErrorException`. Routing everything through the use cases might look tidier, but that would change who checks connectivity and when, so I keep the direct store and mapper access. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(...)` where there was a start hook, then `subscribe(...)`. The start hooks now take `org.reactivestreams.Subscription`.

A few spots need care. The mapping step after the API call becomes `flatMap` with the new mapper methods, which probably return a `Flowable` themselves. I should confirm that an empty or failed response still ends up as an error rather than completing silently. The offline branch must produce a `Flowable` of the same element type so the ternary still compiles. In `loadHotelSearchTerms`, the `subscribe` overloads are probably ambiguous with bare method references, so I cast them to `Consumer<HotelSearchTermResponse>` and `Consumer<Throwable>`. `handleImageUrlError` can call `hasError.onNext` directly once the type is the plain subject. `handleBusError`, `handleCarLocationError` and `handleLastSearchedError` switch to `handleError` while still discarding the original throwable.

Other places still need a look. `BaseViewModel` must provide `handleError`, `showLoading` and a `disposables` that accepts `add`. The imports change from `RemoteApiService` and `NetworkErrors` to `SearchResponseMapper`, `ResponseErrors`, `Flowable`, `Consumer`, the schedulers and `Subscription`. I also need to check that `apiLocationDataStore.apiService` is really typed as `SearchResponseMapper` and exposes `networkUtils` and `apiService`. Any callers that passed a subscription into the public start hooks must use the new type.

A test should replace the io and main-thread schedulers with trampoline schedulers and pin down these behaviours:
- Bus, last-searched bus, flight, last-searched flight and last-searched rent-car loads call `showLoading` on subscribe.
- Ferry, car, hotel and image loads never do.
- When offline, flight and image loads never touch the remote API and deliver the offline error.
- Car, image and every last-searched failure reach the error stream as `SkipErrorException`.
- Flight, bus, ferry and hotel failures pass the original throwable to `handleError`.